The cart screen's callback code uses IDE-generated lambda parameter names like `it1`. This makes the delete-cart and seller-tap handlers hard to read, especially where `it1` sits beside the outer `it`. Rename these parameters to names that say what they hold, as is being done across the app, with no change in behaviour.

In CartsFragment, the `didClickDeleteCart` handler unwraps `it.id` into a parameter called `it1` and passes it as `cartId` to `CartManager.deleteCarts` with a null callback. The `didClickSeller` handler calls its argument `it1`, and inside it the nested `activity?.let` shadows `it` with the activity. So one line, `showProfile(it1, it as GalranexActivity, it1)`, mixes `it` and `it1` with no hint of which is the seller. I rename the parameters to `cartId` and `seller`.

I keep the inner `it` for the activity because its scope is one line and the cast comment already explains it. Naming it too would be a reasonable extra, but it isn't needed. This is a pure rename, so the calls, the `fromProduct` flag, and the cast stay as they are. A test is not really needed. Compiling and tapping delete and seller once confirms that the same ids and seller object are still passed through.